The store's four remote fetches, for offers, preferred vendors, service request forms and service requests, do not reliably hand back parsed entities. Each call hangs its OData handling on a method named `e`, which is unclear and probably not what the reactive type offers for applying a transformer. As a result, the sync paths that depend on these fetches cannot be trusted to work against a real server. I want each fetch to apply the OData transformer for its entity type in the standard way, so that syncing against the building server returns usable rows.

Each of the four fetch methods follows the same pattern. It gets `ServicesApi` from `ApiManager.INSTANCE`, builds a `QueryOptions` with an expand string, calls the API with `queryOption.build()`, and then passes `getODataTransformer(...)` for the matching Kotlin class into a call named `e`. The expand strings and the entity classes are already correct: `OfferEntity`, `PreferredVendorEntity`, `ServiceRequestFormEntity` and `ServiceRequestEntity`. The service request fetch also expands `Notes`, because `syncServiceRequests` reads them. The only doubtful part is the `e` hop. What it resolves to is unclear, and it is probably not the public operator on `Single` that applies a transformer to the upstream.

I plan to call `compose` in all four places. That is the operator RxJava's `Single` provides for taking a transformer and returning the transformed single, and it is almost certainly what `getODataTransformer` is meant to be fed into. I could call the transformer's apply method directly, or unpack the OData envelope inline with `map`, but either choice would repeat logic the shared transformer already owns in four places. Using `compose` keeps a single source of truth and keeps the call sites reading the same way. I will leave the expand strings, the local variable names and the raw `Single` return types exactly as they are. Only the operator changes, so the fetches keep their current shape for callers.

There is nothing new to add to this file. Whether other call sites use the same `e` hop still needs a check across the project. Tests should drive these fetches end to end against a seeded `BuildingServer` with auth switched off, then run the sync. They should assert that offers, vendors and forms come back as non-empty model lists, and that service requests land in Realm with their notes attached. That last check matters because the `Notes` expand is the reason that query exists in its current form.